The content drawer decides which neighbouring config sections to merge into a single row, two-up or three-up, based on a brick value that describes what kind of brick it is, not how many bricks belong on a row. Sections end up grouped wrongly whenever those two ideas differ. Grouping should follow each brick's items-per-row count, so rows lay out as the server intends regardless of brick kind.

While walking the feed items, the manager looks at each type-4 item (a ConfigSection) with a non-null brick. If the brick's kind is 2, it copies it into a PageSnapshot and, when the next item is also a section whose brick has kind 2, links that brick as the snapshot's parent. If kind is 3, it builds a PairedItem and tries to pull the next two sections' kind-3 bricks in as first and second, setting each one's owner and recording the absorbed items in arraylist. The trouble is that kind is a category, not a layout count. Reading 2 and 3 from it as row sizes only works while the two happen to agree.

I want the brick to carry its row width as its own value, perRow, and every one of these comparisons to test that value instead. I could keep kind and map it to a width here, but that mapping would live only in this method and break again when a new kind shares a width. The brick class and whatever fills it in need to supply perRow, so that means changes elsewhere. Any other place that reads kind as a layout hint probably needs a look too.

The edge cases stay as they are. A null brick or a non-section neighbour stops the merge. A width-2 brick next to a width-3 brick is not combined. A three-up group takes second only from the item after first. Tests should feed sequences of sections with mixed perRow values and null bricks and check the grouping and owner links. They should also check that changing kind alone no longer changes the grouping.